MultiCaseDispatchRunnable still carries two cases that run library-internal code: a Room query-interceptor call and a Firebase Performance GaugeManager call. They reach into those libraries' private internals, and each library already runs its own copy. The app's dispatcher should handle only app cases, and the walkie-talkie follow-up action should run through a clearly named task instead of an opaque class from an unrelated package.

Right now run() switches on caseId. Case 0 calls QueryInterceptorDatabase.l with a SupportSQLiteQuery and a QueryInterceptorProgram. Case 1 calls GaugeManager.c with a String and an ApplicationProcessState. The other cases are app logic: file handling, and the walkie-talkie branch. In that branch, updateSignalUi runs at once, and then a follow-up is posted on binding.recyclerView 500L ms later through androidx.core.widget.a_2(sessions, 9). The first two cases pull Room and Firebase Perf internals into app code, and those libraries handle this themselves.

I plan to move cases 0 and 1 into a runLibraryCase extension in a separate file that stays out of the build. That matches how the sibling ArgDispatchRunnable and ListDispatchRunnable cases are being split off, and it lets me drop the three library imports here. I'm not deleting the bodies outright, so they remain readable for reference.

Once those cases are gone, caseId 0 or 1 no longer reaches any branch. I still need to check that no app caller builds this runnable with those ids; probably only the libraries did. For the posted action I'm using ShowFunctionsTask(sessions, 9) and keeping the same arguments and the same 500 ms delay. A test should confirm that the walkie-talkie case refreshes the signal UI right away and posts exactly one delayed task at 500 ms.